The network calls in LoginActivity (SMS login, password login, permission tree fetch and user info fetch) pick their threads through helpers with unclear names: IoSchedulers.io() for subscribing and zm.b_2.c() for observing. Nobody reading the screen can tell at a glance which threads these are, and they differ from RxJava3's usual entry points. I want each of these requests to run off the main thread and deliver results on the Android main thread, written with the standard RxJava3 and RxAndroid schedulers. The same cleanup is under way across the other screens.

Today every request in this activity follows one chain. A Retrofit call from HttpService, such as SmsLogin, login, getPermissionTree or getUserInfo, is subscribed on IoSchedulers.io(), observed on zm.b_2.c(), and then handed to a ProgressObserver. The observers show progress, react to success and failure, and go on to fetch permissions or user info. That means they almost certainly touch views, so whatever zm.b_2.c() returns must be the main-thread scheduler. I am treating it that way because the other call sites being migrated pair it with an I/O scheduler in the same position. The names hide that intent, and the import is an unclear in.IoSchedulers, while other files import IoSchedulers from a schedulers package or use `in`.a_2.b().

The cleanest fix is to name what the code means: Schedulers.io() from RxJava3 and AndroidSchedulers.mainThread() from RxAndroid. I could have renamed or wrapped the existing helper, but that keeps a project-specific layer that is unclear to readers and inconsistent across files. Calling the library directly makes every call site read the same. CompositeDisposable already comes from io.reactivex.rxjava3, so RxJava3 is on the classpath. Whether the RxAndroid artifact is a declared dependency still needs a look at the build setup before I rely on AndroidSchedulers.

Behaviour should not change. Each request still subscribes on a background thread and delivers on the main thread. The requestDisposable handling, with its lazy creation of the CompositeDisposable, stays as it is. The observers' constructor flags stay as they are. The same swap has to happen at every other call site that uses the old helpers, both Java and Kotlin. Once nothing references the old helpers, they can probably be dropped, but I'd check for remaining users first.

For tests, the key property is thread hand-off. A unit test can override the io scheduler through RxJavaPlugins and the main-thread scheduler through RxAndroidPlugins, using trampoline or test schedulers. It should then assert that fetchUserInfo and fetchPermissionTree subscribe on the io scheduler and invoke onSuccess on the main-thread scheduler. An instrumented check that the login flow still updates the UI without thread exceptions would cover the rest.